ShapeDrawer and its sizing rules, such as RatioHeightRule and OffsetCornerSize, use a project-local RectScaler interface. Other code built on Material's shape system cannot pass its corner sizes to drawShapeInRect. The sizing rules should be interchangeable with Material's corner-size type so both work everywhere.

Today drawShapeInRect takes a RectScaler, calls scale(bounds) to reduce the RectF to a single size, and hands that to drawShape. The rule classes implement RectScaler, and OffsetCornerSize even wraps another RectScaler. That is a parallel abstraction to Material's CornerSize, which already maps a RectF to a float through getCornerSize. Because of it, Material corner sizes can't be passed in, and our rules can't be used where Material expects CornerSize.

Rather than writing an adapter between the two types, I'm switching the parameter in ShapeDrawer to CornerSize and calling getCornerSize(bounds). The rules will implement CornerSize directly, and OffsetCornerSize will hold and accept a CornerSize. The Canvas import is also missing here, so I'm adding it. Any remaining RectScaler users, and whether RectScaler can be deleted, still need a look. A test should check that drawShapeInRect passes exactly getCornerSize(bounds) to drawShape, including for a stock Material CornerSize.